The case list presenter does not fit the shared list base anymore. Its retry placeholder, its stage lookup and the hook its adapter needs for row clicks are all out of step with the rest. It should compile and behave like the other list screens, so retry still reloads cases.

Right now `CaseListPresenter` assigns an anonymous `PlaceholderLayout.OnRetryListener` to `placeholderState`. Some sibling screens use other types for the same job: `OnRetryClickListener`, `OnReloadListener`, and an unclearly named `c`. `ListViewModel` is moving to a single `PlaceholderLayout.OnPlaceholderListener` field, and the binding reads it with that type. So every presenter has to switch to that interface and implement `onRetry(View)`. Here the method name already matches, so only the type changes, and retry still calls `loadCases()`.

`MyCaseAdapter` also needs somewhere on the presenter to hand its row listener. I'm adding a public `clickListener` field, matching what the notice and case view models get. It holds only the listener for the row bound last, not one per row, and the comment should say so.

The stage lookup uses `CaseStatusUtils.getStatusCode`. I'm switching it to `parseStatus`, which probably is the name the utility now exposes; that still needs a look. It must return the same codes, because the `case_apply` switch depends on stages 0, 1 and 3. A test should pin that mapping for each asset status, and check that a retry on the placeholder triggers a reload.